In ManageEvents, getLocationInView stores the two on-screen positions in arrays named l0 and l1. These names are hard to read, and l1 looks a lot like "11". The arrays should get clear names so the coordinate arithmetic is easy to check, and the method's behaviour must not change.

getLocationInView fills one two-element array with the screen position of src and another with the screen position of target. It subtracts the src coordinates from the target coordinates and adds half the target's width and height. Then it returns a Point with the target's centre relative to src, as the doc comment's example describes. The logic is fine. The problem is the names: l0 and l1 say nothing about which view each belongs to, and l1 is easy to misread as a number. I'm renaming them srcLocation and targetLocation to match the parameters. That makes each subtraction read as target minus source.

I'm keeping the reuse of the target array for the result, with the same integer halving and the same order of operations, so the output is identical for every input. It's a local rename, so no other code needs to change. A test would only need to confirm that the doc-comment example still gives (40,220).